In the video application, handlers update invoices through the system worker, but nothing initialises that worker there because no scheduler starts it. Its preferences and logging are therefore never set up. The worker should be ready as soon as the application context exists, and its log should go to the console.

The E4 lifecycle's postContextCreate is empty today, so nothing is set up there when the application context is created. The handlers in the video application update invoices through ASysWorker. In the service-based setup a scheduler usually calls init on a worker, but in this application no scheduler runs, so the system worker probably never gets its preferences or a log supplier. The fix is to have E4 inject the ASysWorker into postContextCreate and call init there, before any handler can use it.

For the init arguments I'm passing a fresh InvoiceMgrPreferences and an inline ILogSupplier whose fireSysLogEvent and fireOpLogEvent both print the level name and the message to System.out. This follows the pattern the new worker tests use. There is no log view in this flow, so the console is the simplest place for the output. The third argument is null, as in those tests. I still need to confirm that ASysWorker accepts null there and is available in the E4 context when postContextCreate runs; otherwise injection fails at startup. A test should show that handler-triggered invoice updates no longer fail on an uninitialised worker.